The login prompt used by the audio and video player screens is reached through a dialog method called LoginIn2. From that name a reader cannot tell how it differs from the plain LoginIn prompt. It should be renamed so the call sites make clear that this prompt sends the user back after login and clears the pending favorite or rating flags on cancel. The behaviour itself must not change.

The dialog class has two login prompts. LoginIn is the basic one. LoginIn2 is documented as the same, except that OK also passes "please_go_back", and CANCEL or the cross clear the "setrating" and "setfavorite" preferences. In the audio player, the favorite, rating and comment paths call LoginIn2 when no user is logged in. The favorite and rating paths first set "setfavorite" or "setrating" to "true". The video player does the same in three places. The numeric suffix hides the one difference that matters, so I'm renaming the method to LoginInAndGoBack. That says what it does beyond the basic prompt.

This is a rename only. The signature keeps the Activity, title and message parameters, and the body is untouched. I could instead have added a flag parameter to LoginIn. That would widen the change and put a bare boolean at every call site, so I prefer a descriptive name. Every caller has to move with the rename: three in the audio player and three in the video player. Any other caller of LoginIn2 elsewhere in the project still needs a search, or the build will break. A build check is probably enough. Beyond that, I'd confirm that cancelling the prompt still clears the two preferences.